The binding class for layout/input_array_cards.xml is named InputArrayCardsBinding2. That breaks the usual rule that a binding class name follows its layout name. Callers and the mapper need special-case handling for it. It should be named after its layout, like every other binding.

Right now the binding for input_array_cards is built as InputArrayCardsBinding2. ActivityRealtimeVisualizationBinding holds it as layoutNumbers and creates it from R.id.layout_numbers. The searching and sorting fragment bindings and the compare binding use it too. DataBinderMapperImpl even carries a comment explaining that the class name can't be derived from the tag "layout/input_array_cards_0". The trailing "2" has an unclear purpose, and it makes every consumer an exception.

I'll rename the class itself to InputArrayCardsBinding. Keeping a subclass alias would preserve the irregular name rather than remove it. Every reference then has to follow: the field types and constructor calls in each enclosing binding, the Kotlin imports and lateinit declarations in SortingFragment, SearchingFragment and SearchingFragmentNew, and the mapper case, where the explanatory comment goes away. Field names like layoutNumbers and the view ids stay as they are. The check is that the project compiles with no remaining InputArrayCardsBinding2 references. Inflating the realtime visualization layout should also still populate layoutNumbers with its ten text views.